Incoming group chat messages and events that arrive over the websocket never reach an open group chat screen or the chat list. They fall into the generic catch-all handling. Group messages should appear live in the open group conversation and update the chat list, just as they would for a user watching that group.

In the websocket service's receive path, one branch gets the target language from LocalManageUtil and hands the message to SocketSaveThread. Anything that branch does not match goes to the final else, which a comment calls the place where every unmatched message lands. Messages with ConversationType.GROUP have no branch of their own, so they end up in that fallback instead of being delivered to the UI as group traffic. I will add a branch that runs before the fallback and matches a non-null message whose conversation type is GROUP. It builds an Event.WSM, calls setRefrashChat(true), attaches the message with setMessageRong, and posts it on EventBus. I am not running group messages through the translate-and-save thread because group messages and events should go through unchanged.

The null check has to stay so a null message still reaches the fallback. Subscribers of Event.WSM, probably the group chat page and the chat list, still need a look to confirm they read the attached message and refresh when they receive it. A test should send a GROUP message and check that exactly one WSM is posted with refrashChat set and the same message attached. It should also check that other conversation types still take their earlier branches.